The codebase logs through a class named Logger2 instead of a plainly named Logger. The numbered name is unclear and inconsistent. Call sites across activities and callbacks should log through a single class called Logger. Logging behaviour and call signatures stay the same, so the code reads cleanly.

NotificationActivity imports bot.touchkin.utils.Logger2 and calls Logger2.log(TAG, ...) once, when a notification setting update gets an exact 200 response. The same import and call pattern shows up in NotificationCategory, NotificationSaveCallback, SavedChatActivity, ListDetails, EventSyncCallback and the ExoPlayer activity. That makes this a project-wide rename of the logging utility. The class itself probably gets renamed to Logger in bot.touchkin.utils, in a file I still need to confirm.

I'm keeping the static log(String, String) signature so every call site only changes the class name, and the tags and message text stay the same. I'm not wrapping Logger2 or adding an alias, because a leftover Logger2 reference would keep the confusion alive. I still need to search the whole project for any other Logger2 import or use, and make sure no existing class named Logger clashes with the new one. A compile of the whole project is the main check. Beyond that, nothing should change at runtime, so the existing tests should pass as they are.